A cancel of an install that arrives after the install request but before the upgrade coordinator hands the request to an installer is not handled properly. The package should know when its install request has reached an installer, so a cancel is only routed there once the installer actually has it.

Today the MO puts itself in INSTALL_EXECUTING and passes an InstallRequestEvent to UpgradeCoordinator. The coordinator later calls installRequest on UpgradePackageInstaller, which only enqueues the event in myRequests. Nothing tells the MO when that hand-over happens. A cancel that arrives in between probably goes to an installer that has never seen the request, so it gets lost. The MO is gaining a flag, myIsInstallRequestWaiting, which is set before the request goes to the coordinator. I want the installer to clear it by calling installTaken on the event's source right after the enqueue.

Calling it after the enqueue matters. Once the flag clears, a cancel sent to the installer already finds the request in its queue. The cast of getSource to UpgradePackageMoImpl relies on the MO always being the event's source, which is how the MO builds the event. The cancel path in the MO probably has to check the flag, and that still needs a look. A test should cancel right after an install request and check that the cancel takes effect, even when the coordinator has not dispatched the request yet.